Using a semantic model today means the caller first has to create the model's application table (MODELNAME_TPL with an SDO_RDF_TRIPLE_S column) by hand. The client prepares statements on that table before it would create it itself. Creating or opening a model should work without this manual step, so examples and tests can drop the workaround.

Every entry point that builds a model, whether GraphOracleSem directly or ModelOracleSem.createOracleSemModel, currently depends on the <model>_TPL table already existing. The example catches error 955 around its own CREATE TABLE. The test helper createApplicationTable exists only for this, and this assembler test issues CREATE TABLE ASM1_TPL before constructing GraphOracleSem. The comments say why: the client prepares statements against the application table before its own setup would create it. So the ordering in the client's model setup is wrong. The table should exist, created only if missing, before anything is prepared on it.

The fix belongs in the client's model initialisation, not in each caller. Once that is done, the caller-side workarounds go: the CREATE TABLE in this test, the example's try/catch, and StoreTestSupport.createApplicationTable along with its SQLException import. Reopening a model whose table already exists must keep working. The tests should pin down that a fresh model on the in-memory H2 store can add a triple and commit with no table prepared beforehand.